The generated client stub for the member–auction relation home does not compile. Every place where it marshals an argument for a remote call (the auction id, member id and type for create, the auction id, type and sorting attribute for the finder, and the primary key for findByPrimaryKey) passes the value in a form the CORBA value-writing call does not accept. Until this is fixed, the negotiation object implementation cannot be built or deployed. The stub should compile and marshal each argument as a value of its declared class, keeping the existing wire order.

Right now each remote method in the stub works the same way. It resolves a Class object for each argument from a cached static field such as longClass, stringClass or sortingAttributeClass, loading it lazily and turning a failure into NoClassDefFoundError. It then calls _output.write_value with the argument cast to java.lang.Object and that Class. After all arguments are written it calls _invoke and reads the reply. The comments state that the write order must match the order of reads on the server, and the last comment says the key is sent as a value of its declared class.

The problem is the cast. The two-argument write_value on the CORBA_2_3 portable output stream is probably declared to take a java.io.Serializable value plus a Class, with no overload that takes a plain Object. Casting to java.lang.Object widens the static type to something no overload accepts, so the compiler rejects the call. All seven call sites, in create, the sorted finder and findByPrimaryKey, share this fault.

The smallest fix is to cast each argument to java.io.Serializable. The call then binds to the value-with-class overload, and the Class argument still tells the ORB the declared type, which is what the comment about the key requires. One alternative is to drop the Class argument and call the single-argument write_value. That would lose the declared-type hint that the server-side reads probably rely on, so I will not use it. Another is to change the method parameter types to Serializable. That would alter the remote interface the stub implements, which is much more invasive and not needed for a compile error. I also keep the lazy class lookup, the ordering and the comments exactly as they are.

The cast does add a runtime check that the Object cast did not have. For auctionId and memberId, which are resolved against longClass, and for type, which uses stringClass, the runtime classes are probably Long and String, and those are Serializable. The cases that need a look are sortingAttribute and primaryKey. If the sorting attribute class or the primary key class does not implement Serializable, the call now fails with a ClassCastException at the client instead of during marshalling. Both would have to be serializable to cross the wire anyway, but I should check their declarations. A null argument passes the cast unchanged, so null handling stays as the ORB already does it.

Nothing else should need editing for this. The reply-side reads, the ApplicationException handling and the static class cache stay untouched. If other generated stubs in the project use the same Object cast, they probably have the same compile failure and deserve a check, but this task only concerns this stub.

For tests, the first check is simply that the class compiles. Beyond that, a round trip through a test ORB or a mocked CORBA_2_3 output stream should confirm that create writes auctionId, memberId and type in that order with their declared classes. It should confirm the finder writes auctionId, type and then sortingAttribute last, and that findByPrimaryKey writes only the key. A case that passes a null sorting attribute would pin down that nulls still marshal without a client-side exception.